The XML builder in PlannedPatternDelivery is hard to read. Every element block stores its value in a local named str, and some also use str2, so a reader cannot tell which field is being written without tracing the accessor call. The hidden-versus-null rules for VehicleJourneyRef, LineRef and the Extensions children are already subtle, and the generic names make them harder to review or keep in step. I want each local to say what it holds. The XML output must stay exactly the same, byte for byte, including every "0", "" and "N/A" fallback.

Each build callback in PlannedPatternDelivery's serializer follows one of two shapes. In the simple shape, a field is read through an access$get...$p accessor into a local called str. If it is null it is replaced with a fallback, and then it goes to element.text. The fallback is "0" for patternRef, routeRef and externalLineRef, "" for publishedLineLabel, and "N/A" for the destination address. In the masked shape, used for VehicleJourneyRef, LineRef and the driver-number and line-number children under Extensions, str is the output. It becomes "0" when isHidden is true. Otherwise it takes a second local, str2, which holds the field with its own null-to-"0" fallback. Behaviour is fine. The problem is purely that str and str2 carry no meaning.

The fix is renaming only. In the simple shape I name the local after the field it holds: patternRef, routeRef, externalLineRef, publishedLineLabel, and destinationName for the last stop's address. In the masked shape the outer local is the text to write, not a field value, so I call it text. The inner local takes the field name: vehicleJourneyRef, lineRef or driverNumber. That split makes the hidden rule visible at a glance, because text is either "0" or the field.

I could instead fold these blocks into a shared helper, since the null-to-"0" pattern repeats many times. I am deliberately not doing that. A helper would change structure and call shape across many anonymous Function1 classes. It would also blur the real differences between the blocks. externalLineRef is not masked when hidden. The label fallback is "" rather than "0". The destination lookup goes through CollectionsKt.lastOrNull on a possibly null stop list. A pure rename keeps every branch, fallback literal and call order exactly as it is, which is what "byte-for-byte identical" needs. The existing comments, such as the ones saying LineRef and the Extensions line number must change together, stay accurate and now read more naturally against the new names.

The edge cases I need to keep intact all fall inside the renamed blocks, so I only have to avoid touching logic. A hidden pattern must still emit "0" for VehicleJourneyRef, LineRef, driver number and line number. A visible pattern with null refs must still emit "0". externalLineRef must ignore isHidden. A null label must give "" in both PublishedLineLabel and PublishedTtsLineLabel. For the destination, a null stop list, an empty list, or a null address on the last stop must give "N/A". An empty address string must still pass through unchanged. Only initialisation, the null check, reassignment and the final text call mention each local, so I rename every use inside the block. I must not miss one that would still compile against an outer name. Each callback is its own scope, so reusing names like text and destinationName in sibling classes is fine.

Nothing outside these build methods needs to change. The accessors and field names stay as they are, and no other file is involved. The lambdas that write OriginName and OperatingDayDate and the other elements I leave alone.

For tests, I want a serialization snapshot covering a visible pattern with all fields set, a visible pattern with all nullable fields null, a hidden pattern, and patterns with null, empty and non-empty stop lists, including an empty address. Comparing that output before and after the rename pins down the behaviour, especially the "0", "" and "N/A" fallbacks and the masking that applies to some fields but not to externalLineRef.